The order list's view holder is being made generic over the order data it binds, and its data is now read through a property instead of a getter method. The swipe item animators still refer to the holder by its old, non-generic name, so they no longer compile against the new holder. The animators must keep recognising order holders and setting their maxLines and swipe hand-over state exactly as before, whatever data type a holder carries.

SwipeItemAnimator checks each holder with is OrderListAdapter.OrderViewHolder and then sets maxLines to mark the animation phase: 2 when an add starts, 3 on a move, 4 when a remove starts. A change animation only counts as a hand-over when both holders are OrderViewHolder and share the same javaClass; then the old holder gets 6 and the new one 5. Now that OrderViewHolder takes a type parameter, a bare type in an is check is a compile error. Because of erasure the argument cannot be checked at runtime anyway, so the star projection OrderViewHolder<*> is the right form. maxLines is a plain property that does not depend on the parameter, so it is still writable through the projection. The javaClass comparison keeps requiring the same concrete subclass, and with erasure two holders that differ only in data type look alike to it. That is acceptable, because the rule is about the concrete holder class.

PendingSwipeAnimator needs the same <*> check. It also has to read viewHolder.data instead of calling getData(), and that value is what gets passed to OrderSwipedContinuation. With a star projection, data comes back as a capture type, so I still need to confirm it fits what OrderSwipedContinuation accepts, probably because of an upper bound on the type parameter. Any other code that checks against or casts to OrderViewHolder probably needs the same change. A test should drive add, move, remove and change animations and check each maxLines value, including that the hand-over does not happen between holders of different classes.